The video fragment's streaming-address dialog code no longer builds against the current RTMP dialog. It reads and writes the dialog through property-style access (save choice, RTMP/RTSP paths, delegate, live flag) that the dialog does not expose that way. The delegate's open callback also assumes non-null URLs. Separately, a null "event-msg" from the push status callback may not reach the logger safely. I want the fragment to compile and keep working: saving or clearing paths on dismiss, reloading URLs from cache on open, and logging push errors.

Today the dialog setup in ZingtoVideoFragment reads mRTMPDialog.isSavePath, rtmpPath and rtspPath in the dismiss listener. It assigns `delegate` and `isLive` as Kotlin properties, and implements RTMPDialog.Delegate.open with non-null String parameters. The dialog probably offers explicit accessors instead: getIsSavePath, getRTMPPath, getRTSPPath, and setDelegate and setLive setters. At least the two setters probably have no matching getter. In that case Kotlin cannot synthesize a property for them, and property syntax fails. I still need to check the dialog's exact method names against each call site.

The fix is to call those accessors directly rather than add matching getters to the dialog only to keep the property syntax. The delegate becomes an anonymous object passed to setDelegate. I declare open's parameters as String? because the dialog may hand back null paths. A non-null override would then fail at the call boundary. This assumes rtMpUrl and rtspUrl are nullable in the fragment, which I should confirm. I also should confirm that CacheHelper.saveRTMPPath and saveRTSPPath accept whatever the path getters return.

In the status receiver, resultData.getString("event-msg") can return null, and LogUtils.test probably wants a non-null String. So I pass an empty string when it is null instead of skipping the log line. The rest stays as it is: the dismiss logic (save or blank both paths), the cache reload before show, setPath, and the code-4 check.

Tests should pin down a few things. Dismissing with saving off stores empty strings for both paths. Dismissing with saving on stores the dialog's current paths. open with null URLs does not crash. A code-4 result with no message logs without throwing.